The welcome screen starts a short countdown and never cancels it when the activity is destroyed. If the user leaves before it fires, the callback can still run against a dead activity. The countdown should stop when the screen is destroyed.

WelComeActivity subscribes to RxCountDown.countdown(1) with an anonymous Observer, and its onSubscribe ignores the Disposable it is handed. Nothing holds a reference to the subscription. The observer probably completes by navigating onward or acting on the activity, so it can fire after the activity is gone. That risks leaking the activity and running UI work on a destroyed screen. The doOnSubscribe block is empty and gives no handle either.

I'll keep the Disposable from onSubscribe in a nullable field and dispose it in an onDestroy override before calling super. A CompositeDisposable would be overkill for one stream, and switching to a lambda subscribe would mean a larger rewrite of the observer. The field stays null if the countdown never subscribed, and the safe call covers that. Disposing an already-finished subscription does nothing. A test should check that destroying the activity before the countdown ends stops the completion logic from running.